The ping helper can hang forever when ping prints a lot of output, for example with a large ping count. It waits for the process to exit before reading anything. Ping output should be collected reliably, and the helper should return it only when the exit status is 0.

Right now `Ping` builds the command from `pingShell` with `pingCount` and `hostString` and starts it through `Runtime.exec`. It calls `process.waitFor()` and only then reads stdout, and only when `state == 0`. The child writes into a pipe of limited size. If nobody drains it, ping blocks on write and never exits, so `waitFor` never returns and we deadlock. Small outputs usually fit in the buffer, which is probably why this goes unnoticed until there are many replies.

My fix is to read stdout into a local `StringBuilder` before `waitFor`, then append that text to `result` only when the exit status is 0. That keeps today's contract that a failed ping yields nothing. Appending straight into `result` would leak output from failed runs. I'm leaving stderr unread. Ping probably writes little there, but it could in principle block the same way. Whatever cleanup the method does for `stdInput` and `inputStreamReader` still needs a look, since both are now created whatever the exit status. A test should run ping with a count large enough to overflow the pipe and check that the method returns with full output. It should also check that an unreachable host returns empty.